The download dialog in FacebookFragment sets its three buttons using bare integer ids (-3, -2, -1). A comment is needed to explain which button each number stands for. The fragment's setup also casts getActivity() to Context for no reason. The same clutter shows up elsewhere in the app as raw key codes, colour ints and intent action strings. This code should read cleanly and explain itself, with no change in behaviour.

Right now showDownloadDialog calls alertDialog.setButton with -3, -2 and -1. A comment above those calls maps them to the neutral, negative and positive buttons. The mapping is correct, but anyone reading the code has to trust the comment. The fix is to use the named constants on DialogInterface: BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. They have exactly those values, so the comment can go, and Cancel, Play and Download keep their places. That means one new import of android.content.DialogInterface. The ViewUtils.init((Context) getActivity()) call has a cast that is probably redundant, since an Activity is already a Context, so I drop it. The call stays inside the isAdded() guard as before.

I'm not reworking the dialog with AlertDialog.Builder's setPositiveButton and friends. That would change how the dialog is built, and this task is only about readability. The same cleanup goes to the sibling files. DownloadsFragment and MainActivityNew drop the same cast, and MainActivityNew loses its now-unused Context import. BackKeyListener compares against KeyEvent.KEYCODE_BACK instead of 4. PlayVideoClickListener uses Intent.ACTION_VIEW. FileListAdapter uses Color.BLACK and setEllipsize(null). None of this should change behaviour. A quick manual check is enough: the dialog still shows Cancel, Play and Download in the same slots, and each one triggers its listener.